Building the text name of a parameterized type goes through helper classes (TypeNames, ArrayText, TypeNameFormatter) rather than asking each type for its own name. Names of nested and generic types, including their wildcard arguments, should come straight from Type.getTypeName, so every type describes itself consistently.

Right now getTypeName in ParameterizedTypeImpl builds the owner text, or the raw type's text when there is no owner, with TypeNames.typeToString. It then joins the type arguments through ArrayText.joinTo, using TypeNameFormatter.INSTANCE as the transform. WildcardTypeImpl also goes through TypeNames.typeName for its bounds. I want every type to name itself through Type.getTypeName, the standard reflection call, so the naming logic sits in one place. For argument joining I'll call kotlin.collections.ArraysKt.joinTo directly, with the same separator, prefix, postfix and "..." truncation text, a limit of -1 (meaning no limit), and Type::getTypeName cast to Function1 as the transform.

I keep the rest as it is. The owner case still appends "$" plus the raw type's simple name, and an empty argument array still gets no angle brackets. WildcardTypeImpl switches its bounds to getTypeName in the same way. Whether the old helpers have any callers left needs a look. Tests should pin down the names of an owner-qualified generic, of a raw type without arguments, and of nested wildcard arguments such as "? extends" and "? super". A wildcard whose upper bound is Object should still print as a bare "?".